In the To picker, a parent or student whose stored user type differs only in letter case from "Parent" or "Student" (for example "student") gets treated as staff. They see the group picker and the teacher-only options, and the parent and student lists get refreshed as well. The user-type checks should ignore case, so these users get the restricted picker they are meant to have.

ToPickerActivity reads userType and compares it with equals against the literals "Parent" and "Student" in two places. In onCreate that check hides picker_add_group and teacher_only_options. In the refresh path after the transition, its negated form decides whether parentAdapter and studentAdapter get notifyDataSetChanged. An exact-case comparison means any other casing sends the user down the staff branch. The cause is most likely how the type is stored by the backend or the session, which I still need to check. Lowercasing at the source would be an alternative, but changing both checks to equalsIgnoreCase covers whatever casing arrives and keeps the two branches consistent with each other. Both places have to change together. Otherwise onCreate could hide the options while the refresh still touches the parent and student adapters.

While I'm here, I'll make the getListResponse call generic-explicit as ModelCreator.<Recipient>getListResponse, the same way GroupPickerActivity does with <Group>. A test should start the picker with a lowercase "student" or "parent" type and assert that the group and teacher-only views are hidden.